In the play editor, once a coach has worked with one player (for example, created and then removed a pre-snap motion for a receiver), clicking a different player and choosing Motion → Create Motion still builds the motion for the first player. Whatever player the coach last clicked or picked should be the one the Motion menu acts on. Right now the menu quietly edits the wrong player's assignment, which is confusing and can corrupt the play.

AssignmentToolBox.updateGlobalPlayerSelection decides which player the tool actions work on. Right now it returns Global's user whenever one is set. Only when Global has no user does it fall back to the editor helper's current selection, and after that to CoachBucket's current act player. So after the first motion edit stores WR3 in Global, that value sticks. A later click on TE1 changes the helper's selection, but the function never reads it because Global is already set.

I'm reversing the priority so the fresh selection wins. CoachBucket.getCurrentActPlayer comes first, since while an assignment is open that player is the one being edited. The helper's current selection comes next. Either one is written back into Global. Global's old value is kept only when both are empty, and the result is null only when all three are. I could have cleared Global on every click instead, but that would mean touching every click path. Reading the live sources here keeps the fix in one place. One edge case still needs a look: if the coach bucket can hold a stale act player after its assignment is closed, it would now override a newer click.

In PreSnapMotionTest, the motion helper now takes a Loc, so I can check the saved play for any position and not just WR3. The test extends the existing scenario. After removing WR3's motion, it clicks TE1, opens Create Motion, chooses Landmark, clicks the same field spot, and waits until TE1 has a set motion. That pins the motion to the newly clicked player.